When gen-scripts is given an output folder that cannot be created, for example a path that runs through an existing file, it only logs the failure and keeps going. It should stop with a clear error that names the folder, so users know why no scripts appear.

Right now GenScriptsMode calls Files.createDirectories on the normalized absolute output path. If that throws an IOException, the catch block logs it at SEVERE through java.util.logging and carries on into the Rhino context and script generation. Writing then probably fails later with a less useful message, or the user only sees a log line. The real cause is that the catch swallows the exception.

I'll rethrow it as a TorrotroException whose message includes the normalized path, and keep the IOException as the cause. That fits how the project already reports errors, and the two logging imports are then no longer needed. Whether the run mode's caller turns this into an exit code still needs a look. The test should point the output at a path under a plain file, such as a-file/scripts, and assert that TorrotroException is thrown. The project also needs a valid runs.json so that the failure comes from the folder and not from missing input.